The add menu on the main screen and the quick-doodle keyboard are only checked in ways a real user never hits. The tests open the menu after the screen has been resized to wide layouts, and they start a quick doodle by clicking the New doodle button directly, without opening the menu. So nothing would notice if a menu item fell outside the menu or off the screen, or could not be tapped. The tests should confirm that a phone-sized user can open the menu, see every labelled item, and tap New doodle. They should also confirm the keyboard is the configured keyboard height.

Right now the main-screen test checks the span count at three screen sizes first. Only then does it open and close the add menu. At that point the qualifiers have last been set to w1200dp-h320dp. While open, it only checks that main_content's alpha is 1 and that the settings action is disabled. After closing, it checks alpha 0 and that feedback is enabled again. The quickDoodle helper calls performClick on newDoodleButton. It asserts there is one window, idles, and returns the last window as the keyboard. Neither path proves that a finger could actually reach the item.

I want the menu checks to run before any qualifier change, on the default layout the activity starts with. That is probably the phone-like case where a tall stack of items is most likely to overflow. So I'm moving the whole open/close block up, just after the menu button is shown. While the menu is open I add a geometry check. getGlobalVisibleRect on the menu must return true, and its visible height must equal getHeight(). Together these mean the window isn't clipping the menu vertically. Then, for each child that is a FloatingActionButton with non-null label text, its hit rect must lie inside (0, 0, width, height) of the menu. Hit rects are in the parent's coordinates, so comparing against a rect anchored at the origin is right. Buttons with a null label, probably the main menu button, are skipped. The failure message includes the label and the rect, so I can tell which item escaped.

For quickDoodle I considered keeping performClick and just calling menu.open first. But that still bypasses hit-testing. A view that is covered, clipped or laid out off screen would still accept a programmatic click. Instead I'll add a tapOnScreen helper. It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and ACTION_UP pair through the window's decor view, then idles. Whatever sits on top at that point gets the touch, just as with a real finger. quickDoodle then taps the menu's icon view, asserts menu.isOpened(), and taps newDoodleButton the same way. The helper takes an Activity and a View, so other tests can reuse it.

The old check that exactly one window exists right after the click goes away. The keyboard window appears after a delay, and the helper idles after each tap, so checking in between no longer fits. The helper still returns the last window in the list as the keyboard. The calling test already asserts two windows afterwards, so that count is still covered.

The keyboard should be as tall as R.dimen.keyboard_height, so the field it types into stays above it. In the quick-doodle test I'll assert that the returned keyboard window's height equals getDimensionPixelSize(R.dimen.keyboard_height). The keyboard's own test should pin the same thing from the IME side: its mRootView height equals that dimension when the input view starts. Both sides then have to agree on one number.

Edge cases still need care. Pixel positions under Robolectric depend on layout having run, so idling after each tap matters. The tap on the menu icon must land on the icon, not on the label column. A label-less child breaks nothing because it is skipped. If an item overlaps the toolbar or another view, the tap may go elsewhere. The isOpened assertion or the later mActionMode title check would then catch it.